ImageSaver.save declares a checked IOException, so every caller must wrap it in try/catch or declare it, even from lambdas and other places where checked exceptions are awkward. Callers want to call save directly while a write failure still surfaces as an exception.

Right now save creates missing parent directories with mkdirs, opens a FileOutputStream in try-with-resources, compresses the bitmap into it and flushes. Any IOException from opening, flushing or closing the stream propagates because the method declares throws IOException. That checked signature is the whole friction. I want to keep the failure visible, not swallow it or return a boolean, because a silent false is easy to ignore. Wrapping it in UncheckedIOException keeps the original exception as the cause and fits the Java standard library. I also want to document the new behaviour in the method's javadoc.

The catch goes on the same try-with-resources, so it also covers exceptions thrown while closing. The mkdirs result and the compress return value are still unchecked, and that stays as it is. Callers that catch IOException will stop compiling, so they probably need updating. A test should point save at an unwritable path and assert UncheckedIOException with an IOException cause.